The composable helpers in ComposeUtil (the indicator drawer and the gradient "glow" card) refer to types with unclear names, such as Alignment2, ColorValue2 and Chart.Companion. These do not line up with the Compose UI types that the surrounding code and sibling composable files are moving to. The helpers should use the library's own alignment, colour and layout-node companion types, matching the sibling files. That keeps the code readable and type-consistent across the project. What the helpers render and how they behave must not change.

Right now drawIndicator stores the result of BoxWithConstraints.measurePolicy in a variable typed Alignment2. It reaches the layout-node companion through Chart.Companion, which it uses both as the local companion handed to HostPoller.bindAttributes and NodeUpdater.applyKeyHash and as the holder of the setModifier setter passed to ChipSemantics.update. The second helper builds its two gradient stops as ColorValue2 instances in a ColorValue2 array. It also uses ColorValue2.copy on AppTheme.base for the border stroke and ColorValue2.transparent for the card colours. None of these names reads as what it is. Chart.Companion in particular hides the fact that it is the Compose UI node companion.

The sibling composable files are being moved onto androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.node.ComposeUiNode at the same time. Leaving this file on the old names would make it the odd one out. So I swap the types in place and add imports for Alignment, Color and ComposeUiNode. Modifier is already imported here and Modifier.Companion.INSTANCE is already in use, so nothing changes for the modifier. I keep member names exactly as they are called today: setModifier, copy, transparent. I also keep every argument, group key and changed-bit mask, so the skip logic and the node emission order stay identical. I do not touch AlignmentDefaults.Companion.top in this file, although a sibling file switches its similar reference to Alignment.Companion.top. Aligning that here would be a separate decision, and I prefer to keep this to a type-name swap.

I considered adding aliases or wrapper types so that the old names keep working. That would only keep the confusing names alive, and the sibling files show the project replacing them outright. Replacing them at every use site is simpler and leaves one vocabulary.

The parts that need care are the colour calls. Color in Compose is a value class around a long. So new Color(long) and the Color array passed through CollectionUtils2.listOf into GradientBrushes.Companion.vertical have to match what that brush factory expects. Color.copy with the arguments 0.6f and 14, and Color.transparent, must exist with those shapes. I still need to confirm they resolve, and Colors.fromArgb as well. The ComposeUiNode.Companion.setModifier setter must also have the type that ChipSemantics.update takes. HostPoller.bindAttributes must accept the companion and the Alignment-typed policy. Any other callers that still pass or expect the old types will probably need the same treatment, and the other files in this change suggest that work is already under way.

For verification, the project must compile cleanly with no leftover references to the old names in this file. Behaviour should be pinned by a UI test for each helper. One test draws the indicator for both isPrimary values and checks that the node emits with its modifier applied. Another renders the gradient card and checks that it still shows the two-stop vertical gradient, the translucent border and the transparent container. Ideally a screenshot comparison confirms that the output is unchanged.